The DiagCardTest fixture seeds the subscriber's service row with a SERVICE_TYPE of 'DATA'. The real CRM data uses a code such as '02' for this column. The diagnostic card test should run against realistic subscriber data so that it exercises the same path as production.

The test setup inserts rows into several CRM tables for a freshly created subscriber: the subscriber record, two APN entries (CMMTM and APN1.IOT), and one cm_subs_serviceinfo row with STATUS '1'. The service row currently stores the literal 'DATA' in SERVICE_TYPE. Several other columns in the fixture use short numeric-string codes, such as '100' and '4' for the subscriber and '1' for status. So the service type is probably a code too, and the production lookup probably matches on '02' for data service. With 'DATA', the diagnostic card likely never recognises the data service, and the test either passes for the wrong reason or fails.

The fix is to store '02' in that column. I am keeping the fix in the fixture rather than making the lookup code also accept 'DATA', because that would bend production code toward test data. I still need to check which code the diagnostic card logic expects for data service. The test should then assert that the card reports the data service as active for this subscriber.